The payment countdown in the order pay screen is hard to read. Its local values are named `ss`, `ss1` and `mm`, so it is easy to mix up the remaining milliseconds with the seconds and minutes shown to the user. Give them clear names so the code is easier to maintain. The displayed timer and its behaviour must stay exactly as they are.

When the diff is under 1,780,000 ms, the block subtracts it from 30 minutes (30 * 60 * 1000L), and that result becomes the `CountDownTimer` duration with a 1000 ms tick. In `onTick`, it splits `millisUntilFinished` into whole minutes and the seconds left over, zero-pads seconds under 10, and writes the text into `tvDownTime`. Today the duration is called `ss` and the seconds are called `ss1`. That pairing is misleading: `ss` reads like seconds but holds milliseconds. I'll rename them to `remainingMs`, `minutes` and `seconds`, which say what each value is.

This is a pure rename. I'm keeping the arithmetic, the `< 10` padding branch, the threshold and the finish handling untouched, and I'm not switching to String.format, so the visible output can't drift. The new names have to stay local to the tick callback and the enclosing block, and they must not shadow anything used there. Existing behaviour should still hold: 65 seconds remaining shows "1:05", and 600 seconds shows "10:00".